The teacher app's test suite has no coverage for the paper analysis entry on the home screen. Tapping "analysis" on a paper should open the in-app browser on the bundled analysis page, with the right project and paper parameters in the URL. We want that flow pinned down so regressions in the home list or the browser launch get caught.

The existing tests in TeacherMoreJobsTest log in through TeacherJobsTest.login, drive screens with click and type helpers, and check navigation, for example the password reset that ends with loginAgain. None of them touches the analysis action on a home list item. I want a test that logs in as teacher01, takes MainActivity's rv_home_page, and clicks item_ll_analysis on the child at index 1. That index probably corresponds to the first paper row after a header, which still needs a look against the adapter. It then waits up to 5000 ms for BrowserActivity through runUntil.

I assert on the "url" intent extra rather than on the WebView's loaded page. That keeps the check independent of WebView rendering under the test runtime. The expected value is the full asset URL, file:///android_asset/dist/index.html#/analysis, with projectId=p1, paperId=pa1, isExamAfter=0 and isOnlyMarkTeacher=1. That catches parameter ordering or flag regressions. I also open dist/index.html from the browser's assets so that a missing bundled page fails the test. BrowserActivity needs a new import. No production code changes.